Code across the project refers to Kotlin's Unit singleton and related helpers through short, unclear member names such as `Unit.a`, `CoroutineScopeKt.c` and `SendChannel.h`. These should use the standard public names, so the code reads clearly and builds against the real library API.

In the camera controller lambda, closing takes the `controller.q` lock and sets the state to CLOSED. It then notifies `controller.o`, completes `controller.y` with Unit and cancels the controller's scope. These steps refer to `Unit.a` and `CoroutineScopeKt.c`, neither of which is a name in the public Kotlin API. The same `Unit.a` form appears in many Function0/Function1 implementations, and `eventChannel.h(...)` appears in RateUsThanksLambda. The fix is a mechanical rename to `Unit.INSTANCE`, `CoroutineScopeKt.cancel` and `offer`.

I keep the behaviour the same: `cancel` is still called with a null cause, and the order of state change, callback, deferred completion and cancellation stays as it is. The obscure `deferred.x` I leave alone for now, though it probably needs the same treatment later. A test should check that closing marks the state CLOSED, completes `y` with Unit and then cancels the scope.